The login, onboarding and web-page activities are noisy with boilerplate that hides the real logic. View lookups carry explicit casts the compiler no longer needs, and some places write the toast helper as com.hjq.toast.ToastUtils in full on every call. Some lines in the same methods already use the short forms, so the style is inconsistent within single files. I want these screens tidied into one consistent, readable style with no change in behaviour: the same views bound, the same toast messages shown, the same navigation. Linters also flag the redundant casts, which buries warnings that matter.

Today initWidget in LoginShijiActivity binds etUser, etPwd, btLogin, tvLanguage, tvBackTenant, tvOtherMethod and privacyAndProtocolView through findViewById with explicit casts to EditText, Button, TextView and PrivacyAndProtocolViewTenant. A few lines below, subRoot, tv_login_info2 and the CheckBox cbEyes are bound with no cast at all. The callbacks for the email request, the WeChat Work auth response, the missing enterprise info branch and upsert all call com.hjq.toast.ToastUtils.show by its full name. Nothing is broken. The trouble is inconsistency and clutter, and the same cast pattern repeats in SendEmailActivity, UnregisterActivity, BindqyWechatActivity, WeixinAlipayLoginActivity, PrivacyOrProtocolActivity, GuideShijiPageActivity, SplashActivity and HelperActivity.

The casts are redundant because findViewById is generic and the target type is inferred from the assignment. The uncast lines that already compile in this same method prove the project's compile setup supports that. So dropping the casts is purely a source change. Every one of these call sites assigns straight into a field whose declared type is a View subclass, so inference has a target each time. If any site used the result as an expression, for example calling a method on it directly, I would have to keep the cast there. I check each site for that before removing the cast.

For the toasts, I shorten the calls to ToastUtils.show. That is only correct if the file imports com.hjq.toast.ToastUtils and nothing else named ToastUtils is imported or declared in the same package. The fully qualified names were probably there to avoid exactly such a clash, so I check the import block before relying on the short name. If another ToastUtils is in use elsewhere in the file, calls meant for the hjq class would silently start going to it, or the file would stop compiling. I would rather find that out now. The other option is to keep the long names everywhere for safety, but that leaves the inconsistency in place, and an import check settles the question cleanly.

In HelperActivity, postMessage stores a Handler on the main looper in a local mHandler only to call post once. Building the Handler inline and posting the Runnable right away behaves the same. The work still runs on the main looper, and that matters because the JavascriptInterface call arrives on a WebView background thread before finish() touches the activity. The existing comments about transparency, the centre logo sizes and the keyboard listener stay as they are.

On edge cases: behaviour on a wrong view type does not change. With the generic form the compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point in initWidget. PrivacyAndProtocolViewTenant must extend View for inference to work. It already has to, since the old cast compiled. Toast strings come from the same resources through UIHelper.takeString, so the user-visible text stays the same.

There is nothing new to test, since the logic is untouched. What I want pinned down is that the project compiles with the casts gone and the short ToastUtils name resolving to com.hjq.toast. I also want a smoke pass through splash, the guide pager, login, send email, bind WeChat Work, unregister and the web-view screens. That pass should confirm each screen inflates, the password eye toggle and keyboard scrolling still work, the unlock, authorization and success toasts appear as before, and the helper page still closes when it posts a message.